On the settings screens, tapping the back arrow or a row such as the user entry should work. Today these pages sit in their activities without navigation, and a single page instance is shared. Back on the first page should close the screen.

Right now Setting4Activity adds whatever SettingTool4LayoutFragment.getInstance() returns, and SettSetActivity adds SettingTool4Fragment.getInstance(). Each fragment is placed straight into R.id.container. That getter builds one fragment, keeps it in the static instance field, and hands back the same object on every later call. Yet initView sends the back arrow and the rows through findNavController(). Those calls need a navigation host around the fragment. As placed today there probably is none, so they fail. Reusing one static fragment across activity instances is fragile as well.

So both activities will host the settings graph, with the matching settings page as its start, and the shared-instance getters go away. That leaves a problem with the back arrow. On the start page navigateUp() has nowhere to go and returns false. I make back finish the activity in that case, the same way in SettingTool4LayoutFragment and SettingToolFragment. The static instance field stays, but I should check whether anything still reads it. A test should confirm three things: back on the first page closes the activity, back from a deeper page returns to the settings page, and each row opens its target page.